In CameraActivity, after a shot taken for "choose" use, the photo preview screen is opened through its fully qualified class name held in a string. A typo or a rename of that class would only show up at runtime. The preview screen should be referenced so the compiler checks it, like the other screens already are.

Right now, in the branch where ChooseUse and ShowHome are put into the bundle along with the Title string, the camera launches the preview with launchActivityByName and the literal "com.galnovio.wonderfie.photo.gui.PhotoPreviewActivity". The next branch, for "Edit", already calls launchActivity(request, EditActivity.class). Because the preview is named only as a string, a typo, a move or a rename would still compile. The mismatch would show up only when a user actually reaches that path. It also hides the dependency from find-usages and refactoring tools.

I'll import PhotoPreviewActivity and call launchActivity with its class, the same way EditActivity is handled. That assumes this module can see the photo.gui package at compile time. If it can't, the by-name call was probably there to avoid that dependency, and I need to check the module setup before going ahead.

The request code and bundle extras stay the same. A test should check that the choose branch starts PhotoPreviewActivity with ChooseUse, ShowHome and Title set.